The client-side proxy for the ad inspector "closed" listener cannot report a failed call. Its onAdInspectorClosed signature omits the RemoteException that the listener interface declares. When the remote side dies or the transaction fails, callers should get that exception, as with the other remote ad interfaces.

AdInspectorClosedListenerProxy.onAdInspectorClosed builds a request with obtainRequest, which writes the interface token. It writes closeInfo with ParcelHelper and sends it under transaction code 1, probably through RemoteProxyBase.sendRequest. sendRequest runs transact and readException and declares RemoteException. IOnAdInspectorClosedListener also declares it on this method. The proxy's override is the only place where the checked exception is not declared, so the transport error has nowhere to go.

I could catch RemoteException inside the proxy and log it or wrap it in a RuntimeException. That would hide a dead binder from callers, who already handle RemoteException through the interface type. Declaring it matches the interface and the other remote types such as InterscrollerAd and RemoteAdDelegate. Callers that hold the concrete proxy type, rather than the interface, may now need a catch, and those call sites still need a look. A test should use a binder whose transact throws RemoteException and check that the exception reaches the caller of onAdInspectorClosed.